On the My Orders screen, paging breaks when the network fails during "load more". The page counter is left advanced, so the next pull-up skips a page. The pull-up spinner also never finishes, so the list looks stuck loading. Separately, the play-order tab can crash when the server returns no data list. Both order lists should recover cleanly from a failed load-more, and an empty response should simply mean "no more data".

In this activity, both order lists (regular orders and play orders) probably bump their page counter, `page` or `page_play`, before firing the request. Each `onFailure` handler shows the "网络不给力呀！" toast, updates the last-updated label and calls `onPullDownRefreshComplete`, but it does not undo the page bump and does not end the pull-up state. After a failed load-more, the counter is one page ahead and the footer keeps spinning. In the play-order success path, `myOrderItemPlay.data.size() < 10` is evaluated without a null check, so a response with a missing list throws.

In each `onFailure`, I'll step the counter back by one and also call `onPullUpRefreshComplete`. The decrement is guarded with `page > 1` (and `page_play > 1`) rather than keyed on a refresh flag. That way a failed first-page refresh cannot push the counter to zero or below. Calling both complete methods is cheap whichever gesture started the request. For the null case, I'll treat a null `data` the same as a short page and call `setHasMoreData(false)`. I still need to check whether later code in that success block touches `data` after that point.

The sibling list screens get the same page rollback on failure, so the behaviour stays consistent across the app. A test should cover a failed load-more on each tab: the counter returns to its previous value, a retry requests the same page, and the footer stops spinning. A failed first-page load should leave the counter at 1. A play-order response with null `data` should disable load-more instead of crashing.